Data bindings in PrivacySettingFragment, and in many other fragments and sheets, use the fragment itself as their lifecycle owner. A binding can then outlive its view and keep receiving LiveData updates after the view is destroyed. Bindings should follow the view's lifecycle so updates stop when the view goes away.

In PrivacySettingFragment, onCreateView inflates RecyclerFragmentBinding2 and sets binding.lifecycleOwner to the fragment. The holder factory inflates VerticalBaseHolderBinding and sets its owner to this@PrivacySettingFragment. A fragment's view can be destroyed and recreated while the fragment object stays alive, for example on the back stack. When that happens, LiveData observers registered by these bindings stay active against a detached view. They are also duplicated when the view is rebuilt. The fix is to hand the bindings viewLifecycleOwner instead. Another option would be to clear the owner manually in onDestroyView, but that is more code to keep in sync and easy to forget.

The holder case needs care. viewLifecycleOwner throws if it is read while there is no view. Holders are created only while the RecyclerView is attached, so it should be valid there, though that is worth confirming. The same swap applies to every other fragment and sheet that sets an owner. A test should check that after onDestroyView, changing the view model's LiveData no longer updates the old binding.